The click and dialog handlers run their null checks through calls such as ve.j_2.f, ve.j_2.e and ve.j_2.c. These names are unclear and put the message string before the value. A reader cannot tell what is being checked or why. The handlers should use the standard Kotlin runtime null-check helpers, with the value first and the message second. Behaviour must stay exactly the same, so the handlers become readable and consistent across the app.

Each branch of DialogActionListener's onClick casts host to its activity. It checks the activity with ve.j_2.f("this$0", activity), and it checks getString and String.format results with ve.j_2.e(label, value). The helper names are unclear, but the argument count and the labels match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the arguments swapped. I'll replace them one for one. Each call becomes Intrinsics.checkNotNullParameter(activity, "this$0") or Intrinsics.checkNotNullExpressionValue(message, "getString(R.string.log_off_successfully)"). I'll keep the label strings unchanged and add the kotlin.jvm.internal.Intrinsics import. I'm not going to drop the checks or write plain if-null throws. That would change what gets thrown in the null case. Delegating keeps the behaviour the same while making the intent obvious.

The same substitution applies in the other listeners too. In the app.createnow listeners, ve.j_2.c(x) becomes Intrinsics.checkNotNull(x), and ve.j_2.k("site") becomes Intrinsics.throwUninitializedPropertyAccessException("site"). The `throw null` after that call stays. Other files that use these helpers probably need the same treatment, so I'll search the project for remaining ve.j_2 calls. Whether ve.j_2 can then be deleted still needs a look at its other callers. A test should confirm that each branch still does what it did. Branch 0 finishes the activity. Branch 1 shows the log-off message formatted with activity.site. The default branch reaches the RegistrationRequestStatusViewModel. A null check should still throw the same exception type with the same label.